The called-entity converter's translateFromProxy and translateToProxy cast the results of getCalledEntity() and getCRData() on PifCalledEntityLink to CalledEntity and HierarchicalData. Those getters probably already return these types, so the casts are redundant. They add compiler warnings and clutter. They should go, with behaviour unchanged.

In both translateFromProxy and translateToProxy, the link is cast once to PifCalledEntityLink. Then each method casts lk.getCalledEntity() to CalledEntity and lk.getCRData() to HierarchicalData. These second casts look redundant: the accessors probably already declare those return types, which I need to confirm on PifCalledEntityLink before dropping them. If the declarations match, the casts do nothing at runtime. Removing them only silences the unnecessary-cast warnings and makes the intent clearer.

The cast of link to PifCalledEntityLink must stay, because the parameter is the general PifLink. I am not touching the logic either: the fallback to the station's session number when the last-update session is negative stays as it is, and so does the try block in translateToProxy. The same cleanup is going through sibling converters and links, such as PifBLineConverter and PifBLineLink, so it fits the sweep. No new test is needed. Compiling, plus any existing converter round-trip tests still passing, is enough.